In CacheLoader's backoff logic, the local variable that holds the clamped delay is named `maxDelay`, even though it holds the next delay after capping, not the cap itself. Readers confuse it with the configured maximum. Please rename it so the name says what it holds. Behaviour must not change.

In both branches of the backoff update, the current delay is multiplied by `config.getDelayFactor()` and truncated with an int cast. The result is then clamped. The freeze branch clamps to `getMaxFreezeTime()` and the error branch to `getMaxErrorTime()`. The clamped value is stored in `freezeTimes` or `errorTimes`, and the other map is reset to its minimum. The local holding the clamped value is called `maxDelay`. That suggests it is the upper bound, when it is really the capped next delay, and it sits right beside the `getMax…` calls it is clamped to. Renaming it to `cappedDelay` in both branches removes that confusion.

This is purely a rename. The conditions, the truncation noted in the comment, and the map updates stay the same. Because the local lives only inside each branch, nothing else has to follow. Existing tests covering delay growth and capping at the configured maximums should still pass unchanged.